The job attachments fragment model is written against types with short, unclear names (j.b_2, j.l_2, x.d_2 and similar) and methods called only a(), h(), g(). Nobody can tell from reading it what a field definition, reader or writer is doing. Its sibling models in the same package are being moved onto the Apollo runtime API, so this one no longer matches them. Please rewrite it against the standard Apollo response types: GraphqlFragment, ResponseField, ResponseReader, ResponseWriter and the mapper and marshaller interfaces. Parsing and serialising a job's signature and images must behave exactly as before.

Today JobAttachmentsResult implements j.b_2 and describes its three fields (typename, signature, images) through a j.l_2 array. It builds them with factory calls named e, d and c. Its marshaller is a j.n_2 whose a(s.b_2) calls writer.j, writer.i and writer.g. The mapper JobAttachmentsResultMapper implements j.m_2 and casts the incoming j.o_2 to x.d_2. It reads with h, g and f, and its anonymous object and list readers return a bare Object. The nested Signature and Image classes follow the same pattern, with a conditional fragment field read through reader.c. None of these names say what they are, and SignatureResult, AttachmentResult and JobResult beside this class are moving to com.apollographql.apollo.api. That leaves this class as the odd one out.

The need is readability and consistency, not a behaviour change. I will map each call to its Apollo meaning. The j.b_2 interface becomes GraphqlFragment and a() becomes marshaller(). The marshaller's a becomes marshal(ResponseWriter), and j, i and g become writeString, writeObject and writeList. On the reading side, h, g and f become readString, readObject and readList, and c becomes readConditional. The inner readers become ResponseReader.ObjectReader and ResponseReader.ListReader, and the list item's b becomes ListItemReader.readObject. The mapper method becomes map(ResponseReader). The anonymous readers can now declare Signature and Image as return types instead of Object, which lets the compiler check them.

I could keep the old types and put a thin adapter in front. That would keep the unclear names at the core and split this class from its siblings, so I will switch to the Apollo types directly.

The field definitions need the most care, because the Apollo factories take more arguments. For __typename I use forString with null arguments and optional false, keeping the non-null flag the old call passed. The old d and c calls for signature and images carry no visible optional flag. I declare both forObject and forList with optional true, as the sibling files do for their object fields, since a job may have no signature. For the fragment spreads I use forFragment with "__typename" as both response and field name, plus the same type-condition lists, "Signature" and "Attachment". POSSIBLE_TYPES stays "JobAttachments".

The reader cast is now (ResponseReader) reader, which does nothing. I will leave it, since removing it is harmless but outside the aim. A null signature must still reach writeObject as null. SignatureMarshaller, ListItemWriter, SignatureFragmentsReader and ImageFragmentsReader are used here with the new writer and reader types. They, and the SignatureFragments and ImageFragments mapper holders, still need a look so their signatures match ResponseWriter and ResponseReader. The same goes for Signature.SignatureMapper's and Image.ImageMapper's callers, since the method they call changes from a to map.

A test should build a response with a typename, a signature and two images, each carrying a fragment. It should map it with JobAttachmentsResultMapper and assert that the typename, the signature fragments and the image order come through. It should then marshal the result and check the written values match the input. A second case should pass a null signature and confirm that mapping and marshalling both succeed, with signature left null.